The comment above the card sizing in RetFlowerItemView says the height follows "b0.c()*4/3 - 2*margin1". The code actually calls ScreenUtils.getScreenWidth(). Readers can't tell what b0.c() refers to, so the comment should name the real call, as the sibling item views' comments should.

In RetFlowerItemView the card's FrameLayout.LayoutParams use MATCH_PARENT width. The height is ScreenUtils.getScreenWidth()*4/3 minus margin1 twice. The margins are margin (15dp) on the sides and margin1 (10dp) at the bottom. The comment explains this rule but calls the width source b0.c(). That name is unclear and doesn't match anything in the expression, so someone reading the comment next to the code would have to guess that they mean the same thing. The arithmetic and the note that no image height is set here are still correct.

I'll only change the comment text to say ScreenUtils.getScreenWidth(), and leave the layout code alone. RetCarItemView and RetAnimalItemView have the same b0.c() wording in their worked examples (1080 and 30 giving 1380), so they get the same rename. Other item views probably share this pattern and are worth a quick look. Nothing behaves differently, so there is nothing new to test.